Two problems in the template table editor. Choosing a font for a cell crashes when the font dialog has no colour chooser, as on GTK. Deleting a column resets every row's height. The font should apply with the cell colour left as it was, and deleting a column should keep the row heights, the same way inserting one already does.

After the font dialog closes, the code works out the font family, weight and size. It then reads dialog.getRGB() and builds a new Color from rgb.red, rgb.green and rgb.blue with no check. Font dialogs that have no colour chooser, GTK among them, return null from getRGB(), so this throws just after the font is set. The simplest fix is to keep setDataFont as it is and call setDataColor only when rgb is non-null. If no colour comes back, the cell keeps its colour rather than getting a default such as black. I'll add a short comment saying why.

In the delete-column path, TemplateTableModel.removeColumn probably fires a structure change, and that probably resets the row heights. Column insert already handles this with getRowHeights and setRowHeights. So I'll capture the heights before removeColumn and restore them after. This only runs when the table has more than one column, so the rule that at least one column is kept stays the same.

Tests should check two things. First, a dialog that returns a null RGB still sets the font and leaves the colour unchanged. Second, custom row heights survive a column deletion.